The binding classes in com.landero.basis check variable IDs against BindingVariables.viewModelVariable. Everywhere else, data binding refers to the same variable as BR.viewModel. The bindings should use that standard reference, so setVariable and change notifications stay in step with the rest of the data-binding setup.

Right now SettingBindingImpl.setVariable compares variableId with BindingVariables.viewModelVariable. On a match it casts the value to SettingViewModel and passes it to setViewModel. Otherwise it takes the else branch, which, like the sibling bindings, probably reports the variable as not set. Many bindings do the same, including IdentityBinding, ActivitySearchBinding, PingAnAddBankCardBindingImpl and AddressListActivityBinding. Several also call notifyPropertyChanged with the same constant. The fix is to import com.landero.basis.BR and test BR.viewModel instead.

The comparison, the cast and the fallback to false all stay the same. Only the source of the ID changes. I change every binding at once rather than keeping BindingVariables as an alias, because mixing the two would let a caller's ID disagree with what a layout accepts. Comments that name the old constant need the new name too. I still need to check whether BindingVariables has any other users before I delete it. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other ID returns false.